MultiCallback3 does not build against the public Firebase and ExoPlayer libraries. It depends on app-local copies of the user-agent and library-version platform classes instead of firebase-common's own, and its implements clause names an ExoPlayer mediacodec interface that no public ExoPlayer release provides. The class should compile against the published libraries, and its component factory should yield the same user-agent publisher that firebase-common itself would register. That keeps user-agent reporting consistent with the library and removes a duplicated registrar singleton.

Today the create(ComponentContainer) branch builds its own publisher. It pulls the set of LibraryVersion components as unqualified, then lazily initialises a shared LibraryVersionRegistrar using a double-checked lock on the class, and returns a new app-local UserAgentPublisher over that set and registrar. So the lazy singleton and the construction logic both live here, next to firebase-common's equivalent. The class also claims com.google.android.exoplayer2.mediacodec.e_2, a name that matches no public ExoPlayer interface, so the implements clause cannot resolve.

Rewriting the registrar and publisher by hand against public types would keep the duplication, and the registrar's singleton and constructor may not be reachable from outside the library anyway. DefaultUserAgentPublisher.component() is public and already carries the library's factory. I'd delegate to component().getFactory().create(obj), which hands over the same container, and firebase-common's own lambda then does the LibraryVersion lookup and registrar setup. The local registrar and publisher imports, and probably the app.platform classes, become unused. Whether anything else still refers to them needs a look before removing them. For e_2 I drop only the interface from the implements list and keep its methods, with a short comment explaining why. Any @Override on those methods would then fail to compile, so I need to check them. Callers that treated this object as e_2 also need a look.

A test should pin down that create returns a DefaultUserAgentPublisher. It should also check that, given a container holding LibraryVersion entries, the resulting user-agent string contains them, and that repeated calls still share one registrar rather than creating a fresh one each time.